The store details screen breaks in several ways. When the holiday-hours lookup fails, the screen crashes instead of keeping the hours it already shows. The store maps are not handled as the loosely typed values they now are, both when the map image is shown and when the full map screen is opened. The store name's accessibility description no longer matches the store model. Callers also need a way to open the screen for a specific store rather than only the user's own store. Tapping a store feature should open its info page, and department rows need a working call action.

Right now the holiday-hours observer forces the emitted value non-null with `it!!` and passes it to `initializeStoreHours`. Its own comment says a null value throws. `storeMaps` is a `MediatorLiveData<Any>`, but the fragment still treats its value as a list of maps in two places. It calls `toArrayListOrEmpty()` on the value when it builds the `StoreMapActivity` bundle. It also reads `firstOrNull()?.fullMapPath` in the observer. The accessibility label comes from `getAccessibleStoreName()`, but the name label should use `accessibleStoreName` from the store model.

Because `storeMaps` emits `Any`, I check the type at each use instead of reshaping the live data. `toArrayListOrEmpty()` gets the value after `as? List<*>`. The observer casts the first element with `as? StoreMap`, so anything unexpected leaves `fullMapPath` empty and the image view is hidden. For holiday hours I do the same: cast to `List<HolidayHours>` and `return@observe` when that fails. A failed lookup then leaves the hours already on screen untouched instead of crashing. `holidayHours` probably emits a loosely typed value too, which would explain why the `!!` was never enough; that still needs a look. A list whose elements are not `HolidayHours` would still get through the cast.

For opening the screen for a given store, I add a `newInstance(store)` factory in the companion that puts the `StoreDetails` under `TAG`. The view model's `handleExtras` reads it with `BundleCompat.getParcelable`. It falls back to `StoreManager.currentStore`, and does nothing if neither is there. Otherwise it sets `storeDetailsLiveData` and starts a `GetStoreDetails` request. For features, `showStoreFeature` hands the feature's link to `SearchService.navigateToLink`, and a feature with no link does nothing. For department rows, `call` passes the number on to `dialPhoneNumber`; I still need to confirm that function exists in this class with that signature. The department layout's bindings need checking so they reach these two methods. `Department` is gaining an `areaCode`, and I still need to check whether the call button should include it in the number it dials.

Tests should cover these cases:
- A null or non-list holiday-hours emission leaves the hours list as it was, with no crash.
- A non-list `storeMaps` value opens the map screen with an empty list.
- A first element that is not a `StoreMap` hides the image.
- `newInstance` followed by `handleExtras` shows the passed store rather than the current one.
- A missing extra falls back to `StoreManager.currentStore`.
- `showStoreFeature` on a feature without a link does not navigate.